Release builds of the MxSDK tracker still run its event builder in debug mode, even though the surrounding configuration already tells debug and release apart, for example when choosing the static key. Production apps therefore get debug behaviour from the event pipeline, which probably means extra diagnostic logging in the field. The event builder's debug setting should follow the SDK's debug state: on in debug builds, off in release builds.

In the MxSDK setup, the event builder is set up in a chain that includes setDropOn400(true) and a static key chosen by isDebug, so one key goes to debug builds and another to release. The same chain then calls setDebug(true) unconditionally. The builder is registered with tracker.addProcessor, so every build gets a debug-mode event processor, whatever isDebug says. That conflicts with the key selection right above it, which shows the code already means to treat debug and release differently.

The simplest fix is to pass isDebug to setDebug, the same flag the key choice uses. That keeps debug behaviour on during development and turns it off in release, and it needs no new flag or config. Other options, such as dropping the call entirely or adding a separate switch, would either rely on whatever the builder's default is, which I'd have to check, or add a second source of truth next to isDebug. The call still sits before tracker.addProcessor(evtBuilder), so the builder is configured before the tracker uses it. The error handler set afterwards, which calls reportException, is a separate step and doesn't depend on this setting.

Nothing else needs to change. Other places that call setDebug or read debug state probably deserve a quick look for the same hardcoding. A test should build the SDK config with isDebug true and false and check that the event builder's debug setting matches in each case, alongside the matching static key.